The generated view-binding classes, including the person detail screen's binding and others such as start-live, settings, search and login, look up and type their views through helper calls named only `c` and `a`. Anyone reading or debugging a binding cannot tell what these calls do without opening the helper. They also sit oddly next to `findRequiredView`, which the same classes already call by a descriptive name. The lookup-and-type calls should read as clearly as that one, consistently across every binding class. Binding behaviour, failure messages and click wiring must stay exactly as they are.

Each binding constructor fills a field in one of two ways. Plain fields such as `slidePhotoView`, `tvNick`, `ivGender` and the three `ivFans` image views go through `Utils.c(source, id, "field '…'", SomeType.class)`, which presumably finds the view under `source` and returns it as the requested type. Fields that also carry a click handler, such as `tvFollow`, `tvFan`, `vFollow` and `vEditMine`, first call `Utils.findRequiredView` with a description naming both the field and `onClick`. The same view then passes through `Utils.a(view, id, "field '…'", SomeType.class)`. The comment in the code says that second step throws if the layout gives `follow_num` some other type, so `a` is a checked cast on a view that has already been found.

The behaviour is fine. The trouble is that `c` and `a` say nothing about themselves, and they sit beside `findRequiredView`, which is self-explanatory. A reader cannot tell which call looks up a view and which only casts one. Those are two of the places where a layout mismatch turns into a crash at bind time. I want each call to name its job. `findRequiredViewAsType` fits the one-step lookup because it extends the existing `findRequiredView` naming. `castView` fits the step that only converts a view the code already has.

I considered routing every field through `findRequiredView` followed by `castView`, so that only two helpers stay in use. That would double the calls for the many fields with no listener, and it buys nothing. The click-bound fields already separate lookup from cast for a real reason: one lookup feeds both the field and the listener, so they always point at the same view. The plain fields have no such need. Keeping the two forms and only giving them honest names preserves that split and keeps every argument list as it is. The id, the description string used in error messages, and the target class all stay as they are.

The rename has to reach every binding class, not just this one. The start-live, room anchor, room layer, room users holder, login, settings and search bindings all use the same `c` or `a` calls. There are probably more that I still need to sweep. `Utils` itself must offer the new names with the same semantics. I still need to check whether it already does, or whether its methods need renaming and any remaining callers of the short names updated too. A leftover `Utils.c` anywhere would either fail to compile or keep the confusion alive.

Some edge cases need care. Fields typed as a plain `View`, such as `vFamilyTitle` or `vSearchList`, keep using `findRequiredView`, since they need no cast. Ids from other resource classes, like `com.brasarix.R.id.title` or `com.mixiu.naixi.R.id.private_allow`, pass through unchanged. Subclass targets such as `MarqueeText`, `CircularImage`, `SlidePhotoView` and `FlowLayout` must still be accepted by the typed lookup. None of the listener wiring or `DebouncingOnClickListener` bodies should change.

A test should inflate a layout for a representative binding and confirm every field is non-null and of the declared type. It should confirm that clicking a bound view such as `follow_num` reaches `onClick` on the target, and that the field and the listener share one view instance. It should also pin down failures. A missing id must still throw, with the field description in the message. A view of the wrong type, such as a non-TextView at `follow_num`, must still throw from the cast step rather than slipping through.